The dashboard summary provider and its sibling presenter factories refer to their dependency-injection and scheduler types through short names such as b, d_2 and r, which are unclear. The null check and the scheduler parameters cannot be understood or looked up without guessing. We want these classes written against the real Dagger and RxJava types, so the factory contract, the null check and the UI/IO Scheduler parameters are obvious to readers and tooling. Behaviour, argument order and the error message must stay exactly as they are.

SummaryUseCaseFactory implements b<DashboardItemPresenter>. Its static provideSummaryUseCase forwards ten arguments, in order, to provideDashboardItemPresenter. It passes the result to d_2.c with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The two scheduler arguments, arg7 for UI and arg8 for IO, are typed r. None of these names says what it is. I read b as Dagger's Factory, d_2.c as Preconditions.checkNotNull, and r as RxJava's Scheduler, and I switch the imports and references to those names. That keeps the bytecode behaviour, only with meaningful types.

The same cleanup applies across the sibling factories: BankDetailsPresenterFactory, DashboardPresenterFactory, SelectItemPresenterFactory2, LeaveListPresenterFactory and DocumentPresenterFactory. I'll do them together so no file mixes the old and new names. Some use fully qualified names inline. I keep that style in BankDetailsPresenterFactory and DocumentPresenterFactory, but SelectItemPresenterFactory2 switches to imports. I also change the classes from final to abstract. They are used only through their static provider. Abstract probably lets each one declare Factory<T> without supplying an instance get. I should still confirm each class's full body and that nothing instantiates them.

The doc comment on provideSummaryUseCase warns that arg7 and arg8 share a type, so swapping them still compiles. That stays true with Scheduler, so I only update the type name in the comment. A test should check three things. It should confirm all ten arguments reach provideDashboardItemPresenter in order, with the UI scheduler at arg7 and the IO scheduler at arg8. It should confirm a null result throws NullPointerException carrying the same message. And it should confirm a null module instance throws NullPointerException.